The repositories name their local data source dependencies misleadingly. In LanguageRepository a GuestLocalDataSource is called languageDao, and UserIdentifiers is imported under the alias GuestDO. PrivacyPolicyRepository swaps fan, guest and settings "mapper" names across unrelated types. The names should match their types so the code reads correctly, with no change in behaviour.

Today LanguageRepository holds a GuestLocalDataSource in a field called languageDao and refers to UserIdentifiers through the alias GuestDO. Someone reading saveLanguage would expect a language DAO and a guest domain object, when it is really the guest local data source and the stored user identifiers. The PrivacyPolicyRepository names are worse. fanMapper holds the GuestLocalDataSource, guestMapper holds the FanLocalDataSource, and settingsMapper holds the AuthLocalDataSource, so every call reads as if it went to the wrong source. I'll rename each field after its type (guestLocalDataSource, fanLocalDataSource, authLocalDataSource) and drop the import alias in favour of UserIdentifiers itself. Annotating the aliases would leave the misleading names in place, so renaming is the better fix.

This is a pure rename. saveLanguage keeps passing a null guest straight through to saveUserIdentifiers, and the privacy policy flows keep their order of calls. The constructor parameter names change, so any caller that passes them by name probably needs updating, and I need to check the DI wiring. Existing tests should pass unchanged, which shows behaviour is preserved.